The data-binding bean classes (WXLoginBean, the various AcBean classes and RecordAllBean) call notifyPropertyChanged with hard-coded integers such as 6, 18 or 28. These numbers only match the generated binding IDs by chance, and they silently become wrong when a bindable property is added, removed or renamed. When that happens, the layout refreshes the wrong field or does not refresh at all. The wanted outcome is that every change notification stays tied to the property it means, so that future edits to the beans cannot break UI updates.

Today each setter stores its value and then calls notifyPropertyChanged with a literal int. WXLoginBean uses 6 for codeEvContent, 18 for phoneEvContent, 9 for codeTime and 8 for codeRefuseClick. Its no-argument notifyPropertyChanged() fires nine literals in a row. The other beans use 28 for titleBean, 33 for userBean, 16 for mainView and 2 for apiRecordAllBean. These values are IDs that the data-binding compiler assigns to the @Bindable properties. That numbering is probably alphabetical across the whole module, so adding any bindable property anywhere can shift every number. Nothing links the literal to the name, which makes the mapping fragile and impossible to check by reading.

The fix is to use the generated constants in the module's BR class, such as BR.codeEvContent, BR.titleBean and BR.userBean, and to import cn.galsatia.mooocat.BR in each bean. I could instead define my own named constants for the numbers. That would still hard-code the same values and drift in the same way, so referencing BR directly is the correct choice. A side benefit is that a misspelled or removed property becomes a compile error instead of a silent missed update.

For the bulk method in WXLoginBean, I have to work out which property each literal meant. I map them to type, benContent, phoneTvContent, phoneEvContent, phoneEvHintContent, codeTvContent, codeEvContent, codeEvHintContent and topTip. Each of these needs a @Bindable getter for its BR constant to exist, and I still need to check that. The same edit has to be made in UsingAcBean, RecordAllBean, FreeAcBean, NoteAcBean, PersonalAcBean and MainAcBean. A test should set each property and assert that the bound view, or a registered OnPropertyChangedCallback, receives exactly the matching BR ID.